Several GameUtil fields and methods have names that say nothing true about what they do. cityList holds popup text lines, textImage is an x position, textCol and fontSize are wrap widths, and clearScreen closes a popup. Readers of RecommendScreen and the other callers are misled. The names should match their roles. Behaviour must not change.

In RecommendScreen the about and help pages call GameUtil.setText in mode 1 with GameUtil.textCol as the width. drawList counts GameUtil.cityList.length to get the page count and hands cityList to GameUtil.drawList at 9 items per page. The GameUtil comments already say what these really are: cityList is the popup lines, textImage is the x of the centred popup block, textCol is the popup wrap width, fontSize is the tip wrap width and fontHeight is the number of message box lines. The method names clearScreen, setFrame and clearAll are also wrong. I'll rename each one to match its comment: popupLines, popupX, popupWidth, tipWidth, messageLines, closePopup, drawTipBand and loadCommonSheets. I'm renaming rather than adding aliases, because keeping two names for one field would leave the confusion in place.

This is a pure rename, so every reference has to change together. That covers this file, the game loop that draws the popup and the message box, and the tests that read cityList directly (SystemMenuTest, HubTest, TitleMenuTest). Any leftover reference fails to compile, so the compiler will catch misses. The existing tests should pin down that nothing changed. The page count must still equal (popupLines.length + 8) / 9, and the message box must still page by two lines.